When the home screen's app list comes back empty, pulling to refresh leaves the old sections in place and appends new ones, so entries pile up. Notices can also attach to the wrong section, or fail out of range, because the banner is no longer second in line. The home list should rebuild cleanly on every load, and notices should always land on the banner section, whether or not the menu section is present.

Right now the menu-success handler calls multiList.clear() only inside the `it.apps!!.isNotEmpty()` branch. The comments say the chain still goes on to bannerMould when apps is empty, so every refresh with no apps appends a fresh banner, notice and bottom-business entry on top of the old ones. The notice handler then takes multiList[1] and assumes that is the banner entry sitting right after the menu entry at index 0. With no menu entry, index 1 is some other entry, such as a leftover or the bottom-business section, or it does not exist yet. I plan to move the clear ahead of the apps check so each load always starts from an empty list. The apps branch then only resets dynamicMenuList and dynamicList and adds the menu entry.

To look up the banner entry, I search for the entry whose itemTpe is 2 and stop relying on its position. I could add an offset depending on whether a menu entry exists, but that still ties the code to the order of the chain. Looking up by type also survives the menu being skipped. If no type 2 entry exists yet, `first` throws. That is the same precondition as before, since bannerMouldSuccess must have run first, and I say so in the comment. A test should refresh twice with empty apps and check that the list holds exactly one entry of each remaining type and that the notices sit on the type 2 entry. It should also cover non-empty apps, where the menu entry comes first.